The download helpers and several callers use names that say nothing about what they hold, such as `ss`, `UUID` for a device token, `alloc`, `uas`, `studentJson3` for an option, and `json` for a file array. The download method on the request interface is worse. Its parameter names (`data`, `tpName`, `id`, `index`) do not match what the implementation does with each position, and its doc comment describes the wrong argument. Please give these parameters and locals names that match their meaning, and fix the related comments, so readers stop misreading them. Behaviour must stay exactly the same.

When `ss` is non-null and does not already contain the OA base from `GlobalParameters`, `getJbxxUrlFullPath` returns that base plus "/spi/" plus `ss`. Otherwise it returns `ss` unchanged. `getJbxxFileFullPath` does the same with "/" as the separator, and turns backslashes into slashes first. `doDownloadFile` builds its URL from `ss` according to `type`: 0 resolves it against the base, 1 uses it as given, and any other value leaves the URL empty. `ss` tells a reader none of this. In the `CommonRequest` interface, the fourth and fifth parameters are named `id` and `index`, but the implementation treats them as the list position and the URL mode. The comment even says `index` marks the list item.

I'll rename `ss` to `path` in the two path helpers and to `serverPath` in `doDownloadFile`, and update its Javadoc to match. I'll align the interface signature to `savePath, fileName, serverPath, position, type` and fix its comment so `position` is the item marker. Java does not bind parameter names across an interface and its implementation, so this is purely for readers. The no-op `.replace("/gmxx", "")` on the literal "/spi/" is tempting to remove, but I'll leave it, because this pass should not change any expression. The existing doc already notes it has no effect.

The same cleanup covers the other files: the device token locals in the splash, main and chat screens, `alloc` in the teach-performance adapter, `uas` and `students` in the attendance manager, `studentJson3` in the evaluation parser, the reply `json` array, and the adapter tag value. These are only local renames. If tests exist or are added, they should fix current behaviour. A null path comes back null. A path already containing the base is returned untouched. "a\\b.doc" becomes the base plus "/a/b.doc". A download `type` other than 0 or 1 produces an empty URL.